The recharge presets in a live room's gift panel only carry an id and a selected flag. So the recharge grid cannot show how many coins each option gives or what it costs. Each preset needs to carry its price in yuan and its coin amount so the grid can display them.

Right now RechargePresetBean holds only `select` and `id`, and its Parcel constructor and writeToParcel handle just those two. The recharge sheet's grid adapter needs a coin count and a price for each cell, and it formats them into its coin and price text views. The bean has neither, so I'm adding a String `price` (yuan, probably kept as the server sends it so no rounding happens) and an int `coin`, each with a getter. I'm using plain public fields with getters so they match the existing `id`.

The bean is Parcelable and gets passed to the pay dialog, so both new fields must go through the parcel. They have to be read in the same order they are written: after `select` and `id`, first price as a string, then coin as an int. If the order differs, every field after that point reads the wrong bytes. A test should write a bean to a Parcel and read it back, then check that price (including null) and coin come back unchanged.